ExamOcrTask no longer compiles. The translation task class has moved out of the `app.translation` package into a top-level `translation` package. The language data type now exposes its language code as a Kotlin property and not through a `getCode()` getter. Update this file so it builds against those changes and keeps its OCR and translation behaviour unchanged.

ExamOcrTask imports TranslationTask from `app.translation` and reads language codes with `fromLanguage.getCode()` and `toLanguage.getCode()`. It reads them in two places. One is the translation callback, where they are stored into `scanFile.textFirst` and `scanFile.textSecond`. The other is the cache check, which compares `scanFile.textFirst` against `fromLanguage`'s code before it picks `translateText()` over `recognizeAsync()`. The task says the translation task class has moved to a top-level `translation` package. The language type probably now declares `code` as a Kotlin property, so there is no `getCode()` method left to call.

The fix is mechanical. I point the import at `translation.TranslationTask`, and I read `.code` where the code now calls `getCode()`. The `TranslationTask.Callback` usage should stay source-compatible, but I still need to confirm that the moved class keeps the same nested interface and the same `onResult(success, translatedText)` signature. What the code stores and compares stays the same. A test should confirm two things. First, a cached OCR text whose `textFirst` matches the source language code goes straight to translation, and a mismatch triggers recognition. Second, after translation the stored `textFirst` and `textSecond` equal the two language codes.